Shared preferences are opened with a bare `0` as the mode argument, in the activities and in the tests alike. A reader has to know that zero means private access. The calls should state the private mode by name, so the intent is obvious and consistent across app and test code.

Right now `ScorecardActivity` and `GameActivity` open "SettingPrefs" and "ScorePrefs" with mode `0`. The tests open the same files the same way, including the scorecard test that seeds "ScorePrefs" before checking the total score text. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is identical. The literal just hides that. Inside activities I can write `MODE_PRIVATE` directly because it is inherited from `Context`. In the tests I use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import where it is missing. `SettingsActivityTest` needs it. The scorecard test probably already imports it, but that still needs a look.

Since the constant equals zero, nothing about file naming or sharing between activity and test changes. The preference names stay the same, and the existing assertions, like "Score : 123", keep passing. No new test is needed. The suite just has to compile and stay green.